The venue booking screen loses track of what it shows. In the slot grid, a session that is selected, or that gets rebound after switching dates, can show whatever price its recycled view showed last. A slot removed from the selected list stays looking selected, so it cannot be picked again. On a sport that has no booking dates yet, tapping another sport crashes the screen. Slot prices and the selection state should always be correct, and switching sport should work at any point.

In VenueReserveGridAdapter, tv_price is set only in the branch for unselected bookable slots. Selected and non-bookable cells keep whatever text the recycled view last held. Non-bookable cells also keep any click listener left from before, and the same is true in VenueReserveListAdapter. The list adapter also leaves cells past a row's slot count untouched. VenueReserveDateAdapter compares date strings with ==, so equal dates held in different objects are not highlighted, and its click listener is never cleared. In ActivityVenueReserve, the two removal callbacks each redraw only their own adapter, so removing from the selected list in grid mode leaves the grid showing the slot as chosen. The sport click handler calls selectedAdapter.clear() before initList has created the adapter.

The fix is to set the price once for every state and drop the per-branch assignment. Every branch should reset its listener and leftover cells, so rebinding fully defines the view rather than patching branches. I'll compare dates with TextUtils.equals. Both removal callbacks should redraw adapter and adapter2 behind null checks, since either one may not exist in the current mode. The selectedAdapter clear needs a null guard. Creating the adapter earlier would also work, but the guard is the smaller change.

The tests cover two cases. First, pick a session, switch dates and switch back, then check the price reads "15元/人". Remove the slot from lv_selected and check tv_num returns to "0", then tap the slot again and check it reaches "1". Second, open a venue whose first sport has no dates, tap another sport, and check the date grid fills with seven entries and nothing crashes.